Configuration values can expand variables and date expressions, but they cannot take a value from a shell command. Users want to write @(command) inside a value and get the trimmed standard output of running that command with /bin/sh -c in its place, for every expression in the value, left to right. A failing command should leave the text unchanged and log a warning rather than abort the job. Without this, values such as host names or computed paths must be worked out by hand before each run.

Today this class has a pass that walks every entry of the Configuration and writes back conf.get(key), which expands variables. Date expressions are handled by substituteDate. That method replaces only the leftmost expression per call and recurses, with MAX_SUBST bounding how many expressions one value can hold. Nothing runs commands. I add a separate public pass over the configuration that applies a command substitution to each value. It follows the same iterate-and-set shape as the existing pass, so callers can choose when to run it relative to variable and date substitution. I still need to look at where those passes are invoked and decide where the new one belongs.

The substitution uses a pattern for @( followed by one or more non-')' characters and then ). That means a command cannot contain ')', and the javadoc says so. I do not copy substituteDate's rescan-from-the-start approach. A command's output might itself contain @(...), and rescanning would run it. Instead I split the string into the part before the match, the trimmed output, and the part after it, and recurse only on the part after. Output is therefore never executed again. The depth counter still applies, and an IllegalStateException is thrown once it reaches zero. I run the command with Shell.execCommand. If it throws, I log a warning and return the remaining string as it stands, so the failed expression and anything after it stay literal. Text before it has already been substituted.

A test should cover several things. The output must be trimmed. Two expressions in one value must both be replaced. Output containing @(...) must stay literal. A failing command must leave its expression in place. A value with more expressions than MAX_SUBST allows must raise the exception.